Several screens in the app use names that hide what the code is for. In the ICD info screen, a field is called rootIcdCategory1 and an asset-reading helper is called LoadData, which reads like WebView's loadData and breaks Java naming conventions. Related classes have similar leftovers, such as view11, countryNode and icdActivity. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In IcdInfoActivity, rootIcdCategory1 sits next to rootIcdCategory, so the "1" suffix is the only thing telling them apart. getContentId sets it whenever a category with getAverageDepth() == 1 is seen and returns it when an ID matches, so it holds the top-level category for the link target; linkRootIcdCategory says that. The recursion in getContentId throws away the result of the nested call, which probably deserves its own look, but I am keeping behaviour exactly as it is. LoadData is a capitalised public method whose name is nearly the same as WebView's loadData, and the doc comment even mentions loadData right beside it. It reads a whole asset into a String and returns "" on IOException. loadAsset names what it does and follows Java casing. PillInfoActivity has its own copy with the same name, and I rename that too. Pulling both into one shared helper would be a bigger refactor, so I leave them as two copies for now.

The other names get the same treatment. view11 becomes view, countryNode becomes categoryNode, icdTitles becomes categories, sans becomes fontSize, and icdActivity becomes icdFragment, since the field holds an IcdFragment; the comment on the static task is updated to match. These are local or private names, but LoadData is public, so I still need to check callers across the project. The replaceID-before-replace order in the template filling must stay as it is. A test should check that info.html still loads and renders for a given ID, with dotted IDs still escaped.